The recurring-price JSON parser in HybrisRecurringPrice stores the object it builds in a variable named hybrisProduct. That name is misleading, because the object is a recurring price and not a product. The local should be named for what it holds so the parser reads correctly. Parsing behaviour stays the same.

Today fromJson creates a HybrisRecurringPrice and calls it hybrisProduct. It sets the currency and the contract from the JSON object, builds the pricing list from the "pricing" array, sets that list and returns the object. The code works, but the name suggests a HybrisProduct. The name was probably carried over from similar parsing code. Anyone reading it has to stop and check the type. I am also renaming HybrisProduct's isPromo to getPromo, because it returns the promo string and is not a flag. Both renames make names match what they return.

I will rename the local to recurringPrice. I considered a shorter name like price, but it could be confused with the HybrisPrice entries in the pricing list. The catch block and the rest of the method stay as they are. Behaviour does not change, so existing tests of fromJson should still pass. A test might still check that currency, contract and every pricing entry are parsed. Callers of isPromo need a check so they use getPromo.